The GraphQL model classes, AsOrganization3 among them, are written against types with unreadable names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2. Readers cannot tell that these are Apollo response fields or Kotlin runtime helpers, and the classes do not match the other Apollo-based code. The models should refer to the real, named library types so that field descriptors, empty argument and condition values, and equality checks read plainly. Behavior must stay the same.

AsOrganization3 declares a static fields array of P3.C_2 entries. One is a STRING entry for __typename and one an OBJECT entry for primaryWorklist. Each takes the same name twice, an empty-arguments value (jh.x_2.A), a nullability flag and an empty-conditions value (jh.w.A). Only primaryWorklist has the flag set to true, which matches how hashCode handles null. The equals method compares fields with vh.i_2.c. From how they are used, these are Apollo's ResponseField and ResponseField.Type, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual. I am switching to those types directly and importing com.apollographql.apollo.api.ResponseField and the kotlin classes. I am not adding wrappers or aliases, because the sibling classes will use the library types too and an extra layer would only move the naming problem. The constructor arguments, their order and the flags stay exactly as they are, so field declarations and null-aware equality behave the same.

The same swap has to be made in StudyEdge, Profile, Archive and Study7. Study7 also builds its argument maps with pairs, so it needs kotlin.Pair and MapsKt.mapOf in place of ih.f_2 and jh.B_2.b0. Other model classes probably use the same types and still need a look. A test should check that each fields array still has its entries in constructor order, with the same types, names and nullability flags. It should also check that equals treats two instances with equal typename and primaryWorklist, including null, as equal, and unequal otherwise.